The document sheet click handler depends on a project-local transition helper and on a custom adapter refresh method. The same helper and odd calls appear across several screens. It should use the standard AndroidX transition and RecyclerView adapter APIs, so the code builds against stock libraries and behaves the way maintainers expect.

In DocumentSheetClickListener, case 8 closes the top sheet when pendingReload is set. It starts a transition through TransitionUtils.beginTransition on fragment.rootLayout with fragment.transitionHolder, hides topSheetDocument and backgroundView, and clears the flag. The reload branch resets pageIndex to 0 and clears documentList. It then calls documentAdapter.refresh(), reloads with loadDocuments(true) and clicks the background. Both helpers are non-standard wrappers. TransitionManager.beginDelayedTransition takes the same scene root and transition and has to run before the visibility changes, which the order already does. notifyDataSetChanged is the right call after clearing the list, because every item is gone.

The same swap is happening in DepartmentDropdownCallback, TorvoBexClickListener, ItemsActivity, BillingSummaryActivity and DocumentTypeClickListener. So after those edits it is probably worth checking for any TransitionUtils import or refresh() call left in the project. A test should check that after case 8 the sheet and background are GONE and pendingReload is false. It should also check that a reload leaves the adapter showing an empty list before new documents load.